When a learner taps download on a lecture, what happens next depends on the device check. If this is the registered device, the download should start. If no device is registered yet, the app should offer to register this one. Two things go wrong. After a successful registration the lecture is reported as a failed download instead of starting. The "register" and "download" signals carry only a true flag, so the screen cannot tell which lecture they refer to. The course screen also needs a way to learn that the account's sign-in has expired, so it can prompt the user.

Today CourseDetailViewModel keeps almost all of its MutableLiveData private. Only read-only LiveData views are public, plus mutableDevice. The device-flag and registration handlers live in course.booklist and set these fields directly. For example, DeviceFlagHandler writes mutableNavigation, mutableAddComplete, mutableRemoveConfirm and mutableSelectedLecture. RegisterDeviceAction reaches for the view model's repository. The fields they need have to be reachable from those classes. So I am dropping private on the mutable holders and on deviceRepository. I am not wrapping each one in a method, because the handlers are already written against the fields.

The real behavioural bugs are in what gets posted. mutableAddComplete and mutableRemoveConfirm are typed SingleEvent<Boolean>. An observer only hears "something matched" and has to guess the lecture, probably from selectedLecture, which can move on. I am changing both to SingleEvent<Lecture> so the event itself names the lecture that was tapped. DeviceFlagHandler posts that lecture for MATCHING_DEVICE and REGISTRABLE_DEVICE. Separately, DeviceRegisteredHandler posts to mutableAddFailed after a successful registration, which reports a good outcome as a failure. It should post to mutableAddComplete so the download starts. I am also adding an invalidUserInfo event so the screen can react when the sign-in is no longer valid.

I am renaming the lazy deviceRequest to downloadStates, because what it returns is the course's download rows, the per-lecture download state. I am making it public so the adapter side can read it, and updating its comment to say what it holds. Its lazy guard stays as it is: access still throws NullPointerException when courseInfo is null. Anything that touches it has to check for a course first, and I still need to look at each new caller for that.

Other code must follow. The activity's observers of removeConfirm and addComplete now get a Lecture rather than a Boolean. RegisterDeviceAction uses deviceRepository and disposables, and the result consumer uses hideLoading. I need to check that the base view model exposes showLoading, hideLoading and disposables under those names. Tests should pin down a few things. Each DeviceStatus in DeviceFlagHandler should post the tapped lecture to the right LiveData, and an unknown status should set selectedLecture. DeviceRegisteredHandler should emit on addComplete and leave addFailed untouched. An Error result should hide loading and set errorMessage.